The buy screens compare GCM command codes and server `err_type` codes against bare numbers such as 1, 8, 6, 7 and 10. Readers cannot tell what each value means without cross-referencing comments or the server API. The same checks are repeated across many activities, so a code change on the server side would be easy to miss in one place. These checks should read by meaning, with behaviour unchanged.

In BuyActivity, `onEventMainThread` skips command 1 and shows `DialogGcm` for command 8 only while `isActive`. Both server-response handlers read `err_type`. Code 6 opens `LoginActivity` and finishes. In the first handler, 10 or 7 finishes. In the second, only 10 finishes. In both, the mapped error message from `ClassType.getErrorMsg` still follows. The sibling activities repeat this logic with the same literals, so meaning lives only in scattered comments. `ClassType` already maps error codes to messages, so it is the natural home for named constants: test and show-message for GCM, and login-API-error, not-buy-time and buy-date for the PHP errors. I'd rather use that shared class than a per-activity enum or private fields, since each screen would then still duplicate the numbers.

This must stay a pure rename. The constants need the exact existing values, and they must be compile-time constants so the `switch` statements in BuyMemBacActivity and BuyDetailMemBacActivity still compile. I keep the difference between handlers that finish on 10 or 7 and those that finish on 10 alone. I won't touch the message fallthrough either. Where a condition reads "not 1 and equals 8", the first clause adds nothing and can go. Any remaining raw literals elsewhere probably still need a look. A check should confirm that 6, 7, 10 and 8 each produce the same navigation and dialog behaviour as before.